Saving analyzed captions goes through different paths depending on the caller. The video pro-info flow reaches into the network layer's cache center, while the caption mapper goes through its holder's analyzer. Caption persistence should have one shared entry point so every flow stores captions the same way.

Right now CaptionAnalyzeInfoApplier.apply, which runs for every zipped pair, saves captionDetailInfo.data.items through RequestHelper.networkCacheCenter.captionSaver. Then it returns videoProInfoData unchanged. AnalyzeInfoMapper does the same job through holder.analyzer.saveCaptions. So a caption-only concern is tied to a network helper in one place and to an analyzer object in another. I plan to route both through a single CaptionSaver in app.caption.util and call its saveCaptions directly. That removes the RequestHelper import from this file. I could keep the saver hanging off the network cache center and just point the mapper at it, but that keeps the caption code depending on the network module for no reason.

The return value and the write-per-emission behavior stay as they are. The holder's analyzer and the cache center's captionSaver probably need a look to see whether anything else still uses them. A test should check that apply passes through the same VideoProInfoData and saves the items once per call.